GuideActivity opens the password screens with bare integers for the lock style and the launch mode: 0 and 1 for number versus pattern, 0 for setting a password, 3 for checking on entry. Nobody can tell what these mean without tracing the receiving activities, and a wrong value fails silently. The calls should state their intent by name, and app behaviour must not change.

Right now GuideActivity calls PasswordUtils.getPasswordIntent with literal ints. The number button passes style 0 with mode 0 and the pattern button passes style 1 with mode 0. After setup, the check path passes the stored style with mode 3. The receivers, ApplockPatternActivity and AppLockPasswordActivity, branch on the same magic numbers. Other spots, such as AppLockLogic's style check, do the same. That spread is the real problem: each site has to agree on meaning by convention alone.

I'm going with named constants instead of an enum. The values go through Intent extras and the config store as plain ints, so an enum would force conversions at every boundary. Style names belong in ConfigManager next to the stored style. Mode names belong in PasswordUtils beside getPasswordIntent. The constants must keep their current values exactly, or saved preferences and in-flight intents break. The companion files need the same substitution, and I still need to check the rest of the project for leftover literals. A test should check that each constant matches the old number and that each button still opens the same screen in set-password mode.